The product-detail fragment calls several helpers whose names are unclear: a nullability check on `inflater`, a child-view lookup by id, a lazy view-model holder with a thread-safety mode, and an "uninitialized binding" failure. Anyone reading or debugging the fragment has to guess what each call does from its argument strings. I want the fragment to call the well-known Kotlin runtime and AndroidX view-binding APIs directly, under their real names, matching the sibling fragments being cleaned up the same way. Runtime behaviour must stay exactly the same. This is about readability and maintainability only.

Here is what the fragment does today. The constructor builds an `OwnerSupplier`, wraps it in a `NullValue` initializer and passes that with `h_2.NONE` to `a_2.h0`. It stores the result in `viewModel$delegate` as a plain `Object`. `onViewCreated` later casts that object to `g_2` and calls `getValue()` to reach the `CampaignFilterViewModel` and its `selectedItems`. `onCreateView` works like this:
- It checks `inflater` with `k_2.g(inflater, "inflater")`.
- It inflates the layout once and looks up the app bar, frame layout, recycler view and toolbar with `c_2.s(inflate, id)`. Each result is tested for null, and `i` tracks which view was being looked up.
- It guards the binding with `k_2.l("binding")` followed by `throw null`, and checks the root with `k_2.f(root, "getRoot(...)")`.

The same patterns repeat in `onViewCreated` and in the insets setup.

None of those names say what they do, but the calls give strong hints:
- A helper taking a value and its parameter name, at the top of a public override, is a parameter null check.
- One taking a value and `"getRoot(...)"` is an expression-result null check.
- One taking a property name and always followed by `throw null` raises the uninitialized-property error.
- One taking a parent view and an id and returning a nullable view is the view-binding child lookup.
- One taking a mode constant called `NONE` plus an initializer, whose result exposes `getValue()`, is Kotlin's `lazy`.

So I map each call to its named counterpart:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `ViewBindings.findChildViewById`
- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `Lazy` in place of `g_2`

I am deliberately not restructuring anything. I keep the `Object`-typed field and the cast, the single-inflation guard, the `bindingCreated` flag and the redundant null check right after the binding is assigned. A rename-only change is easy to review for equivalence. Folding in a typed field or tidier binding code would mix a behaviour question into what should be a mechanical edit. I also don't add local wrapper helpers, since that would just trade one set of opaque names for another. The constructor comment mentions `g_2` by name, so it has to change to say `Lazy`.

Equivalence is the main thing to watch:
- `LazyThreadSafetyMode.NONE` keeps initialization unsynchronized, as before. That is probably fine because the view model is only reached from `onViewCreated` on the main thread.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it because the compiler needs the branch to end.
- `findChildViewById` returns null for a missing child. The existing null checks and the `i` bookkeeping still feed whatever error path follows, which probably reports the missing id's resource name.
- The cast to `Lazy` is sound because `LazyKt.lazy` returns a `Lazy`.

The `k8.a_2` import becomes unused and goes away.

Other fragments use the same helpers and are being converted in the same pass:
- `x_2.a(...)` becomes `Reflection.getOrCreateKotlinClass`.
- `o_2` fields become `Lazy`.
- `a_2.i0` becomes the single-argument `lazy`.

Before anyone deletes the old helper classes, every remaining reference across the project still needs a look. I am not assuming this file was the last user.

A test should pin down the behaviour this edit must not disturb:
- The binding is inflated only once, and a second `onCreateView` returns the same root.
- The adapter and divider are attached only after a fresh inflation.
- The recycler adapter is backed by the `selectedItems` of the lazily created `CampaignFilterViewModel`.
- The toolbar navigation listener and the root's insets padding listener are installed.
- A layout missing one of the four required children still fails as it did.
- A null `inflater` is rejected with the parameter name `"inflater"` in the error.